The request classes that return reactive results, GetDeliveryAssets among them, declare their results with an unclear type named u_2 from a package called fu. Readers and callers cannot tell what they are working with. These requests should be typed as standard RxJava Single values, with no change in what they fetch or emit.

Today, GetDeliveryAssets.asSingle returns a u_2<List<Object>>. It calls getDeliveryAssets on the unauthenticated ShopServer service, which gives a u_2<Data>. It passes that through SingleExtensionKt.retryWithToken with R_SINGLE_GET_DELIVERY_ASSETS unboxed via intValue, and converts the result with deliveryList through the n call. The logic is fine. The problem is the type name, which says nothing about what the object is. Sibling requests such as GetFaqRequest, GetLegalRequest, GetCgvRequest and GetBasketsRequest have the same issue.

I'll swap the import to io.reactivex.Single and retype the return value and locals. The call chain stays exactly as it is, so behaviour doesn't move. An adapter that converts at the boundary would leave the unclear type in place underneath, so I won't do that. The AbsRequest.asSingle override, the service interface methods and retryWithToken all have to agree on the type, so those probably change alongside and need a look. I also need to check that the chained n call still resolves on what retryWithToken returns. The null-unboxing behaviour of the key is unchanged. A test should pin down that asSingle still emits the list produced by deliveryList and still uses the delivery-assets retry key.